Visibility calls across the app pass bare integers, so readers have to remember that 0 means visible. In the OTP completion listener for scheduled transfers, the dialog's note text is shown with a literal 0 in three places. The listener should read clearly with the named Android visibility constant, with no change in behaviour.

In the OTP completion listener, `dialog.noteText.setVisibility(0)` appears in three places. One is the path where `noteText` is non-null and the error string is then set on it. The other two sit inside the parity branches on `n`. The literal 0 is the value of `View.VISIBLE`, so switching to the constant keeps the compiled behaviour the same. This file does not yet import `android.view.View`, so I add that import just above the existing `com.calsatec.ipay.base.BaseActivity$12` import. The same cleanup is being applied to many other classes in the app.

I am keeping the scope to swapping named constants for literals and changing nothing else. The `n % 2` branching, the `AppContext.reset()` calls and the `setText(errorStr)` order all stay as they are. There is no new logic to test. The check is that the project compiles with the new import and that the note text still appears when the OTP entry fails. A quick look that nothing else in the file shadows `View` would be worthwhile.